The Snowplow screen tracker casts each AbstractEvent to a nullable Event before passing it to tracker.track. The cast is redundant and the compiler warns about it. I want the warning gone and events delivered as they are now, so that real warnings stand out in the build.

The subscription on eventsReplaceSubject skips the events already delivered and counts each new one in deliveredEvents. It then calls tracker?.track(abstractEvent as Event?) and flushes the emitter. The lambda parameter is already typed as AbstractEvent, which I take to be an implementation of Event, so widening it to Event? does nothing. It only exists to satisfy a signature that would accept the value anyway. I'll pass abstractEvent straight through and drop the Event import, which nothing else here needs.

The base SnowPlowTracker has the same cast in its uniqueEventSubject subscription, so I'll fix both together. The other useless casts elsewhere, position as Int in the wishlist fragment and the ProductImpressionAdapter cast in ProductsRowViewHolder, go in the same sweep. Behaviour shouldn't change: same overload, same arguments. The existing check should be that each event still gets tracked once and then flushed.